The API 26 children-loading media browser service is still built on the old proxy-based base service. It should sit on the same delegate-based media root service as the rest of the browser code, so there is one consistent way to supply roots and children.

Today `ChildrenLoader` extends `ServiceProxy`, and `ChildrenServiceImpl` extends `MediaBrowserServiceBase`. Its `onLoadChildren` overload with options calls `MediaSessionCompat.ensureClassLoader(options)`, casts the stored `serviceProxy` field to `ChildrenLoader`, and forwards the parent id, a wrapped `ResultHolder` and the options. The new `MediaBrowserDelegate` interface declares `getRoot` and a two-argument `loadChildren` that takes a `ResultAdapter`. So I re-parent `ChildrenLoader` onto `MediaBrowserDelegate` and `ChildrenServiceImpl` onto `MediaRootService`, and change the cast to read the `delegate` field. I keep the options-taking `loadChildren` on `ChildrenLoader` rather than folding it into the delegate, because only this API 26 path needs the bundle. I also keep the class-loader fix ahead of the cast.

Implementers of `ChildrenLoader` now also inherit the delegate's `getRoot` and two-argument `loadChildren`, so they probably need updating. I still need to check that `MediaRootService` exposes a `delegate` field and a constructor this subclass can use. A test should confirm that an options-bearing load reaches `ChildrenLoader.loadChildren` with the bundle's class loader set.